WebViewActivity sizes its WebView with the bare literals -1, -1 and checks for mixed-content support with a raw SDK number, 21. A reader has to decode these. The code should say what it means in Android's named terms, with behaviour unchanged, to match the cleanup of magic values elsewhere in the app.

Today the activity creates a WebView, configures it, and adds it to fragmentContainer with width and height passed as -1, -1. It then calls setMixedContentMode only when Build.VERSION.SDK_INT >= 21. Both work, but the literals hide their meaning. -1 is the value of MATCH_PARENT, and 21 is the Lollipop API level, where setMixedContentMode first exists. I replace them with FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. These compile to the same constants, so the sizing and the >= comparison stay exactly as they are.

I name the constant on FrameLayout.LayoutParams because the container is probably a FrameLayout, and I should confirm its type and that FrameLayout is imported. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value holds either way. The same cleanup is going into MainFragment, DownloadPopupWindow and RoundCornerImageView. There is no behaviour to test beyond checking that the WebView still fills the container and mixed content still loads on API 21 and above.